After a user signs in, registers and signs in, or sets a new password, the app keeps the account password in local preferences exactly as typed. It should keep an MD5 digest instead, and the password re-check on the account-safety screen must still accept the correct password.

Right now the success branch in LoginActivity writes pwdString straight into the "accountPwd" preference. NewRegisterLoginActivity and SetNewPwdActivity do the same with their own password strings. AccountSafeActivity then compares the popup text with that stored value as a plain string. I want one rule everywhere: store MD5Utils.toMd5 of the password. AccountSafeActivity already passes MD5Utils.toMd5 of the trimmed text as the "old" extra, so the digest fits what is already used there.

All the writers have to change together, and the comparison in AccountSafeActivity has to hash the typed text before the equals check. Otherwise the re-check rejects the right password. Installs that already hold a plain value will probably fail that check until the user logs in again, and I still need to look at that. In AccountSafeActivity the check uses the untrimmed text while the "old" extra is trimmed. I am leaving that as it is.

For tests, the AppTest fixture should seed the hashed value. The login tests should assert that "accountPwd" equals MD5Utils.toMd5(PASSWORD).